In GdtTracker.init, the locals are named str, str2 and equals. That hides what they hold: the user action set ID, the app secret key passed to GDTAction.init, and whether sandbox mode is on. The same cleanup is happening in the other reporter classes. Give these locals names that say what they mean, so init reads clearly and is easier to review, with no change in behaviour.

Right now init reads two properties from GameData and checks that neither is empty. It compares a third property against a fixed value to get a boolean, starts a HandlerThread, and builds the ActionHandler2. It then calls GDTAction.init(context, str, str2), sets initialized, stores the boolean in this.sandbox and calls GDTAction.start(). The names are meaningless. Worse, "equals" reads like the method, not like a flag. From the argument order of GDTAction.init, the first two are the user action set ID and the app secret key, so I'll call them userActionSetId and appSecretKey. The flag becomes isSandbox, which fits the field it feeds.

This is a rename only. The property lookups, the empty checks, the order of thread start and handler creation, and the swallowed exception all stay exactly as they are. The key strings passed to NativeBridge.decode stay untouched, and I won't try to read them. The locals are only used inside init, so nothing else needs updating. The other reporters are getting matching renames. A test only needs to confirm that the build passes and init behaves as before.